Every successful publish creates a new Timer whose background thread stays alive after its single delayed acquisition task has run. Repeated publishes therefore pile up idle timer threads. Each timer's thread should end once its one-shot task has finished, even if the task throws.

Right now the callback builds a fresh java.util.Timer, schedules an AcquisitionTask on it once after 1000 ms, and then drops the reference. A Timer's thread keeps running until the Timer is cancelled. Nothing here cancels it, so each publish leaves behind a thread that lingers. One option is to share a single Timer across publishes, but that would change lifetime and ownership beyond this callback and would need a place to shut it down. A smaller fix is to keep one Timer per publish and have it stop itself once its only job is done.

I'll wrap the AcquisitionTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way cleanup still happens if the acquisition throws. Calling cancel from inside the timer's own task is permitted, and it lets the running task finish. The timer and the inner task must be final so the wrapper can capture them. A test should check that the acquisition still runs once after the delay, and that the timer thread ends afterwards, including when the task throws.